When one item in a video list page has an empty `video_url` array, parsing fails and the exception is thrown straight out of the network callback's `onResponse`. A single malformed item should not crash the callback. The page should stop at that item, keep whatever was already stored before it, and log the error. No exception should escape the callback.

Today `onResponse` wraps the whole parse in a catch of `Throwable` and passes it to a generic `rethrow` helper. That helper sneakily throws checked JSON exceptions through a method that cannot declare them. So when `new JSONArray(videoFile).getJSONObject(0)` fails on an empty array, the error leaves the network callback entirely. Paging already stops on a parse error, which is intended. The problem is that we also propagate the exception to whatever invoked the callback. I'll catch `Exception` instead and log it with `Log.getStackTraceString`. That still ends this page and later pages, because whatever fetches the next page probably sits after the parse and is skipped. I'll then delete the `rethrow` helper, since nothing else uses it. Catching `Exception` rather than `Throwable` deliberately lets real `Error`s keep propagating. I'll also update the `video_url` comment to say the empty-array case ends the page.

For the test, I'll fetch page 1 and set item 1's `video_url` to "[]". Then I'll feed the edited body to `onResponse` via `Response.success`. The test should assert that no exception escapes and that exactly one video is stored: the item before the bad one. It's worth pulling the shared request building and the stored-list query into small helpers so the existing 400-response test can reuse them.